The lesson-order tests cover publishing and stopping in a way that does not match what a user meets. The manager-list test rewrites the row's publish button label to "发布" or "截止" before each tap, so it shows only that the code branches on a label. It does not show that the row, as bound, publishes a paid order. Taking an order offline is not covered through the screen that offers "下线". The tests should drive the real screens without touching their labels: the row's own button publishes a paid order, and the details screen takes a published order offline.

Today the manager-list test makes three orders: one paid and published ("在招课单"), one paid only ("已付课单") and one draft. It deletes from a row, opens the edit screen from a row's update button, and then taps the publish button twice. Before each tap it overwrites the button text, first with "发布" and then with "截止", because the button publishes or stops depending on its label. It then expects the paid order at status 1 and the live one at status 2. Because the test sets the label itself, it never checks the label the adapter actually binds. It would still pass if binding put the wrong text on the button.

So I want the row test to tap the publish button exactly as bound, on the paid order in the second tab. It should then expect that order to leave the tab and reach status 1. I am dropping the stop step from the row test, not rewriting it with a faked label, because faking the label is the very weakness here. With the stop step gone, the live order is never stopped and stays at status 1. The assertion becomes 1 and 1, and the test name and doc comment should say delete, update and publish. The count of two records from the status=-1 page query is unchanged by this edit.

Going offline moves to the details test, which already publishes an order and waits until mTvEditOfFinish reads "下线". A real user stops an order from there, so the test taps that button, confirms, and waits until the order's status is 2. One edge case needs care. The details screen seems to throttle taps to one per 500 ms, and the publish tap has only just happened, so a tap right after it would probably be dropped. I advance the clock by a little over that, 510 ms, before tapping, and note why in a comment. Waiting on the server-side status, not on a label, pins down the outcome that matters.

In the adapter, the delete, update and publish views are all tagged with the item through a one-line forEach over a list. I am writing the three setTagById calls out one per view. It does the same thing and reads more plainly beside the comment about tagging. The tests should fix three things: a bound row's publish button publishes a paid order without any label tampering, the details "下线" button followed by confirmation sets status 2, and the live order is no longer stopped from the row.